Broadcast action names such as "broadcast_office", "broadcast_refresh_attendance", "broadcast_refresh_weekly" and "broadcast_refresh_myselffragment" are written as raw string literals wherever they are sent. The office task repeats the same literals in several branches, and the same names are typed again in other senders across the app. A typo in any one copy would make a broadcast reach no receiver, and nothing would report it. Every sender should take these action names from one shared place. The names and behaviour must not change, so that existing receivers keep getting the same broadcasts.

In OfficeTask, once the request finishes, it builds an Intent with the action "broadcast_office" and puts in the extras "taskType", "result" and "response", then sends it. After that, a chain of if/else-if on taskType sends one or more refresh broadcasts. Each refresh is built from an inline literal such as "broadcast_refresh_attendance", "broadcast_refresh_weekly", "broadcast_refresh_subweekly", "broadcast_refresh_daily", "broadcast_refresh_subdaily", "broadcast_refresh_myselffragment" or "broadcast_refresh_tab_myself". Task_DailyInfo and Task_WeeklyInfo each send four of these. Several literals appear more than once in this file, and other senders such as the contact list activities, SendQueueHandler and CheckVersionTask type the same kind of names again.

Nothing checks these strings. A sender and a receiver only meet if both sides spell the action the same way, so a slip in one copy silently stops a screen from refreshing. The fix I want is to send every action from a named constant in one class in the receiver package. Then a wrong name fails to compile instead of failing quietly at runtime. WorkflowObserver already keeps its filter array and its notify helpers together, and its filter entry and notifyInfo share one action. I could copy that and write an observer per feature, but that would be a much larger restructuring. What is actually wrong is the scattered literals, so one shared constants class is the smaller step. WorkflowObserver's own literals, "broadcast_refresh_workflow_info" and "broadcast_refresh_workflow_list", should come from that class as well.

Each constant has to hold exactly the string it replaces. The receivers' IntentFilters may still use literals, and I have not checked all of them yet, so a changed value would break those registrations. I need to check each constant against the literal it stands for. That matters most for the easily confused pairs, daily against subdaily and weekly against subweekly. I also keep the control flow exactly as it is. The office broadcast still goes out for every taskType before the refresh chain runs. Task_Attendance and Task_AttendanceList still both send the attendance refresh, and the order of broadcasts within each branch stays the same. The extras keep their key names, which stay inline because this work is only about action names.

Other senders need the same change: the two contact list activities (contact and myselffragment), ReportJSService (report filter), CheckVersionTask and DraftListAdapter (setting), SyncServiceTimeTask (service time), BasicInCrementDataEntity (my icon), SendQueueHandler (send queue) and ScheduleAddActivity (bizcustcontact and temporary-save list). Each needs the import and the swap. After that, the receiving side should probably use the same constants, though that still needs a look.

A test should pin each constant's value to the old literal, so a later edit cannot rename an action without anyone noticing. A Robolectric-style test could run OfficeTask's completion for Task_DailyInfo and Task_WeeklyInfo and assert the exact sequence of actions sent. It should also check that the office broadcast carries taskType, result and response as before.